The admin home tab's carousel is always blank because the view model shared by the admin home screens only offers the customer success manager details. The home screen has no way to load the carousel cards for the admin's organization and role. We want that view model to fetch the carousel for the signed-in admin's organization and role, on the mobile platform, and publish the cards for the home tab to show. If the request fails, or the server sends no cards, the carousel should just stay empty. The screen must not break or hang.

MainViewModel currently holds a single LiveData, csmDetailsSuccess. It fetches it through mainRepository.fetchCsmDetails with the organization read from Prefs under "my_organization". The call is subscribed on the io scheduler, observed on the main thread, and the observer is added to compositeDisposable. The class comment says the CSM details are the only shared data for now. There is nothing that requests the home carousel, so the tab has no data source. That is why it is empty.

I'll follow the same pattern rather than invent a new one. I'll add a private carouselSuccess LiveData of List<RespCarousel>, exposed read-only, and a getAppCarousel method. That method builds a ReqCarousel with orgId from "my_organization" (empty string if missing), role from Prefs "user_role" defaulting to 1, and platform "Mobile". It then calls mainRepository.fetchAppCarousel with the same io/main threading and compositeDisposable registration. The response is RespNewCarousel. Its data can be null, so on success I post data or an empty list. On error I also post an empty list, so an observer always gets a value and the carousel simply stays empty instead of waiting forever. Posting a non-null list also spares the fragment from null checks. I'll update the class comment to mention the carousel. fetchAppCarousel and the ReqCarousel/RespNewCarousel models need to exist in the repository and model package; I still need to check their exact shapes, for example whether ReqCarousel exposes setPlatform as a setter.

A test should pin down three cases. A success with a non-null list posts that list. A success with null data posts an empty list. An error posts an empty list. The test should also check that the request carries the Prefs organization and role plus "Mobile".